After a housekeeping edit saves successfully in RoomHskpInfo, the app always goes back to the room state panel and reloads it. That is wrong when the user opened the screen from the guest list. A successful save should return to whichever panel the user came from.

On a "1" result, the save handler shows the success message and slides RoomHskpInfo out to the right. It then unconditionally sets mainActivity.absoluteLayout to mainActivity.roomState, clears roomState.clearRoomFloor and calls roomState.reflush(). This assumes the room state panel is always what sits underneath. When the edit was started from keRenLieBiaoPane, the activity's notion of the current layout gets pointed at the wrong panel. It also triggers a pointless reload of a panel that isn't showing.

I plan to use roomState's visibility to tell where the user came from. If roomState is VISIBLE, I keep the existing steps: assign it, set clearRoomFloor to false, then reflush. Otherwise I set absoluteLayout to keRenLieBiaoPane and skip the reflush. I am not adding a stored "origin" field, because visibility already records this and no caller would need to change. This does assume only those two panels open this screen, which still needs a look.

A test should cover both paths. Opened from roomState, a save should end with absoluteLayout as roomState and one reflush. Opened from the guest list, it should end with absoluteLayout as keRenLieBiaoPane and no reflush. On failure, both should show "修改失败" and leave absoluteLayout unchanged.